The crop info box and the related info/tooltip classes are hard to read and maintain. Drawing methods take parameters named n, n2, n3, n4, and locals have names like n, n2 or drawable, so it is unclear what is a coordinate, a size, an hour count or a width. The tooltip line list is also built as a generic Vector<String>, which does not match how the rest of the code declares and reads it. I want clear, consistent names and a uniform Vector style across these classes, with no visible change in what players see.

Today CropInfo.drawSlot is an empty override whose four integer parameters are called n through n4. buildInfo fills lines with the label, the offsets line, a growth time split into hours and minutes, level, harvest gold, experience, and either the attracted worm's label or a "no worms" line. It then finds the widest line with TextUtil.font.width, starting from -999, and sets textWidth to that width plus 20. textHeight is fixed at 142. The behaviour is fine. The problem is that the names carry no meaning. The local n is the hour count, n2 is the running maximum width, and drawable is the worm returned by ItemStore.getWorm(seedId).

I'm going to rename rather than restructure. drawSlot's parameters become x, y, width and height, matching how TextInfo and SpecialItem actually use them as slot position and size. In buildInfo the locals become hours, worm and maxWidth. The arithmetic stays exactly as it is: minutes are still growMinutes minus hours times 60, and the padding is still 20. A larger cleanup, such as extracting a shared width-measuring helper or formatting the minutes, would mix behaviour changes into what should be a pure readability pass, so I'm leaving those out.

The Vector<String> construction is the other inconsistency. Everywhere the list is read, elements are cast with (String) on elementAt, and InfoBox.drawTooltip builds its fallback list the same way. That suggests the code is meant to use raw Vector, probably because the Graphics-based platform targets a Java level without generics. I'll make both construction sites use plain new Vector() so they agree with the field and the casts. The same pass goes through InfoBox (drawHighlight, drawSlot, drawTooltip, with names like overflow and aboveY), SpecialItem and TextInfo. Parameter names don't affect overriding, but I'll keep the parameter order identical so that every override still lines up with InfoBox.drawSlot. The remaining subclasses still need a look for the same pattern.

Since nothing should change observably, a test should pin down the output of buildInfo for a known crop. That means the exact line strings, the hour:minute split at boundaries such as 59, 60 and 61 minutes, and the worm versus no-worm branch. It should also check that textWidth equals the widest line plus 20 and that textHeight stays 142. For the tooltip, the clamping of x and y near the screen edges should give the same positions as before.